The bookmark hover view mode can be handed collection nodes that have no backing entity. Today it assumes an entity is always present, so such a node can break rendering. Collection nodes should simply keep their labels hidden when not hovered, while bookmarked entities still keep their labels visible.

BookmarkHoverViewMode overrides showIfEntityNotHovered(ElneroEntity) and returns whether entity.getBookmark() is non-null. That dereference assumes every node has an entity. A collection node comes through with a null entity, so the call probably throws. The parent LabelHoverViewMode hook is moving to a signature that takes GraphID, EntityID and ElneroEntity, which means this override has to follow it. If it doesn't, its @Override annotation makes it stop compiling. I need to confirm every other subclass of LabelHoverViewMode is updated the same way.

I'll guard with entity != null before checking the bookmark. A collection node then returns false and its label stays hidden. I'm also switching to getBookmarkValue(), because the bookmark check seems to rely on that accessor now. That's worth confirming on ElneroEntity. The graph and entity ids go unused here for now. A test should pin down three cases when not hovered: a bookmarked entity shows, an unbookmarked one doesn't, and a null entity returns false without throwing.